Several shared UI and file helpers have names that hide what they actually do. Examples are the call that gets a download target ready and the one that shows the filter bar. Callers like the character list dialog read ambiguously. The helpers should have names that say plainly what happens, and behaviour should stay the same, so future edits don't misread intent.

In `CharactersListDialog`, the download branch deletes any existing `targetFile` and then calls `prepareFile(targetFile)` before fetching bytes. The name doesn't say whether it creates the file, its directory, or both. What the download needs is for the parent directory to exist, so I'm switching to an extension that says exactly that. I still need to check that the old helper didn't also create an empty file that later code relies on. If the write opens the file itself, that shouldn't matter. On tab 0, `vb.llFilter.setVisibleOrHide()` is called with no condition. That reads as a toggle, but it probably always shows the view, so the no-arg `setVisible()` fits. I want to confirm that its default really means visible.

This is part of a wider naming cleanup, so the other callers move too: `fadeTo`, `setSelectedState`, `postToDialog`, `setViewEnabled`, `runTracked` and `formatSpeed` each get a direct equivalent. In this file the now-unused imports go as well. A test should cover two things. A character download into a missing directory should still write its file. The filter bar should be visible after switching to the library tab.